The assist-certification screen requests its applicant list with a page size of 6 that is hardcoded in the call. Other paged lists in the app should use one shared page size, and this screen should follow it instead of carrying its own literal. Changing the page size later should then be a single edit. While in this code, the assist request handler also uses terse names: a parameter called `tag` that actually holds a user id, and a JSON object called `j`. These make the method harder to read and should be renamed to say what they hold.

The list query builds its params with an optional `applyphone` (only when `isNoValue()` holds), the current `page`, and `rows` set to the literal `String.valueOf(6)`. That literal is the page size for this screen alone. The project has a shared config class, `MyConstant`, and I want this screen to read its row count from `MyConstant.ROWS` so every paged list stays in step. I still need to check that `ROWS` exists there with the value intended here. If its value differs from 6, this screen's pages change size. The pull-to-load-more logic, probably comparing the returned count to the page size to decide whether more pages exist, should be checked for any other literal 6 that would then disagree.

The rest is renaming with no change in behaviour. `sendAssist(String tag)` puts its argument straight into `params` under the key "userid", so the parameter is really a user id and I'm renaming it to `userId`. The wire key "userid" stays as it is. Inside the response callback, `j` becomes `jsonObject`. The reads of "tokenresult", "msg" and "success" stay the same. So do the forced-return dialog when the token result is false, and the empty branch on success. Callers pass the argument by position, so nothing outside this method needs to change for the rename.

To test this, I would check that the list request sends `rows` equal to `MyConstant.ROWS` and still sends `page` and, conditionally, `applyphone`. I would also confirm that an assist request still posts the user id under "userid", shows the server `msg` when `tokenresult` is true, and opens the forced-return dialog when it is false.